Our network requests pass the HTTP method as a bare integer (0 for GET, 1 for POST). Nobody reading the code can tell which verb is meant. The calls should name their method explicitly so reviewers can check intent at a glance, including the circle invite-code fetch in CircleInviteAct.

In CircleInviteAct, the invite-code request builds an ApiRequest with a leading 0, then the URL from UrlHelper.buildUrl with the circle id, then a CircleInviteTextCallback. That 0 is Volley's GET. The class never says so, and elsewhere in the codebase 1 stands for POST the same way. I want to replace the literal with Volley's own Request.Method.GET. Defining a local constant would just be another name that could drift from the library's value. Volley's constant is the same integer, so the request sent to the server stays the same. Only readability changes.

This needs an import of com.android.volley.Request. A file that already imports Volley's Response may name inner classes like Listener, so I should probably check for a clash with any other class called Request before adding it. The same swap belongs in every activity that builds ApiRequest, GetRequest or the custom subclasses with raw 0 or 1. No test is needed beyond confirming that the code still compiles and the invite code still loads.